The small promo logo on the plate has spacing only on one side, so it sits flush against the bottom edge. I want it to have a bottom gap as well, matching the 8dp end gap. The plate's logo config parameters should also get clearer names, because the current ones (for example `imageWidthRes` holding a pixel value) are misleading.

Right now `createLogoConfig` builds a `Plate.LogoConfig` from a drawable resource, a width and height converted from dp to px, and a single `smallImageMargin` of 8dp. The names are muddled. `imageWidthRes` and `imageHeightRes` are pixel values, not resources. A single margin can't express separate end and bottom spacing, so the logo probably gets only an end margin today. I'm renaming the fields to say what they hold: `logoRes`, `widthPx`, `heightPx`, `endMarginPx`. I'm also adding `bottomMarginPx`, set to 8dp for this promo.

I'd rather have two explicit margins than reuse one value for both sides, so other callers can set different insets later. This changes the `LogoConfig` constructor. Every other construction site and the code in `Plate` that applies these values to the logo view probably need updating, and I still need to check them. A test should confirm that the config carries the drawable, 93dp by 70.5dp in px, and 8dp for both the end and bottom margins.